The reminder edit screen is out of step with the other item editors. It still calls helpers through a class with an unclear name and single-letter methods (a_2.s, a_2.t, a_2.D, a_2.A). It also uses a separate common.ItemHelpers class, and a "days from today" call that the task editor spells differently. The other editors already use StringBuilders and DateTimeUtils. The shared app helper class is also being renamed across the project. This screen should follow the same names so the old helpers can go away. Loading, saving and the date and time labels must behave exactly as they do now.

Right now the reminder editor reaches its helpers through three places. Form binding goes through a_2, whose methods are named s, t, D and A. Text, UUID and sentinel-time work goes through common.ItemHelpers. Dates, time keys and month and weekday name tables go through AppHelpers. Dive_Edit and Task_Edit already import StringBuilders and DateTimeUtils from the same packages and call them by readable names. So this file is one of the last callers of a_2 and of common.ItemHelpers. With AppHelpers being renamed to AppUtils everywhere, this file would stop compiling if I left it alone.

I map each call by what it does, not by where it sits. a_2.s fills an edit field from a cursor column, and Dive_Edit does the same with StringBuilders.bindColumnToEdit. a_2.t copies an edit field's text into ContentValues, which matches putEditValue. a_2.D does the same for the multi-line notes field, so it becomes putEditLines. a_2.A writes a calendar's date key, so it becomes putDateKey. The ItemHelpers calls (htmlToText, getSentinelMillis, buildReminderValues, generateUuid) move to DateTimeUtils under the same method names. Every AppHelpers call becomes an AppUtils call. The one exception is daysFromTodayMillis, which becomes dayOffsetMillis, the spelling Task_Edit already uses for its Tomorrow chip.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for each operation and keep a_2 alive for no reason. Since I can update every caller, I would rather switch them all directly. That matches what the other editors do.

The risk is a quiet change in behaviour rather than a build error, so I need to check a few mappings against their targets. First, I need to confirm dayOffsetMillis(1) returns the same midnight-aligned value as daysFromTodayMillis(1). Second, putDateKey must write the same item_date key that parseCompactDate reads back. Dive_Edit builds that key with AppUtils.toDateKey directly, so the two should agree. Third, putEditLines must treat the notes text the same way a_2.D does, given that loading runs it through htmlToText. I also need to check that the indexes into SHORT_MONTH_NAMES and SHORT_WEEKDAY_NAMES mean the same thing after the rename. The date label uses MONTH + 1 and DAY_OF_WEEK as they are.

Other work comes with this. The rest of the project needs AppHelpers changed to AppUtils, including the parseDoubleOrDefault, parseIntOrDefault, exportAndShare and taskStatusName callers. After that, a_2 and common.ItemHelpers can probably be deleted. Whether anything else still uses them needs a search before I remove them. The Today and Tomorrow chips in this file still route through onDateConfirmed with id 2, and that stays as it is.

A test should save a new reminder and reload it, checking that summary, flagged, notes, date and time all come back unchanged. It should confirm that flagged is stored as "1" or "0" and reads back as checked only for 1. It should confirm that item_time2 keeps only the hour and minute, and that item_tags is written as an empty string. It should also check that a uid is generated only when itemId is 0, and that copy mode therefore inserts a new row. Finally, it should check that the Tomorrow chip sets the date exactly one day after the Today chip.